The summary screen's test only checks that the form exists. It never looks at what the user actually sees. It also sets the payment by writing a raw value into the form, which is not how a user pays.

I want the summary covered the way a rider uses it:
- it shows the cart line, the cart total after repricing, and the chosen payment by its name;
- when no payment is preselected, the buy button stays disabled;
- tapping the payment opens the list of stored methods;
- picking one shows it on the summary and enables the buy.

Without this, regressions in the summary's payment flow go unnoticed.

Today `summaryRepricesAndBuysOnceThePaymentIsMade` does everything inline. It logs anna in, starts the activity, prices a cart with line b1 and puts the preselected payment on the `PurchaseContext`. It then shows the `SummaryFragment` and only asserts that `fieldHandler` is not null. After that it adds b2, reprices and compares the response total to 6. Before checkout it pushes a `JsonObject` with `payment_method` set to "pm-1" through `fieldHandler.setValues`. None of this proves the screen renders anything. The payment step is a back door that skips the part a user touches.

The payment on the summary is becoming a real form field. Its value is the chosen payment's JSON, written as an object, and it is displayed by the payment's name. A tap on it opens `PaymentMethodFragment`, whose choice comes back to the summary through `setPayment`. With that, a bare string like "pm-1" no longer fits the field's value. Setting the preselected payment on the purchase is already the honest way to have a payment, so the `setValues` call goes. The checkout then runs on what the summary itself holds.

I am pulling the setup into `showSummary(boolean preselected)`, which keeps the activity and purchase as fields so both tests share it. When `preselected` is false it leaves the payment null. It also sets the auth type to `MobileShopAuthType.USER_PASSWORD` explicitly. The shop rule's `buyBikeTicket` now writes ANONYMOUS into the prefs, and stored payments are probably offered only to logged-in users. Depending on whatever state happens to be around seems fragile.

A small helper, `shown`, reads the text of the `R.id.content` view of a field found by `Ident(0, section, name)`. That lets the test assert exactly what the rider reads:
- "3.00 EUR" for `line_b1`;
- "Credit card" for `payment_method`/`payment_choice`;
- "6.00 EUR" for `cart_total` after the repricing.

I keep the `BigDecimal` `compareTo` check on the response total so scale differences don't matter. The displayed string pins the formatting separately.

The second test, `aTapOnThePaymentChoosesOneOfTheStoredAndEnablesTheBuy`, starts without a payment. It asserts the navigation button (`R.id.rentero_navigation_button`) is disabled, then clicks the field's first child. The clicked view is the field's child, not the field, because the field's click handler probably sits on the inflated holder. It then finds the `PaymentMethodFragment` by tag. The list fills asynchronously, so I await a count of 7. The comment records the two stored methods (card and direct debit) and the three possible types; the remaining two rows are probably section headers, so the count needs a look if that layout changes. Picking position 2 must then show "Direct debit" on the summary and enable the buy. This pins both the hand-back from the methods list and the enabled state tied to having a payment.

Alongside this, the anonymous bike-ticket purchase moves out of `SyncServicesTest` into `ShopServerRule`, where it is called as `shop.buyBikeTicket()`. That lets `ProductFragmentTest` reuse it for its similar-purchase dialog test, and it drops a pile of now-unused imports from `SyncServicesTest`. In this test, `assertNotNull` and `JsonObject` become unused, while `View`, `ListView`, `TextView`, `Ident`, `R`, `MobileShopAuthType` and `PaymentMethodFragment` are needed. On the production side, the summary must build its payment section with the new field, expose `startFragment` and `getConFragment` for the field's click, be found through the fragment controller's `findThirdStepFragment`, and gate the buy button on a payment being set. I still need to check those paths against the summary code.